The league screen and a couple of adapters start their background tasks by passing an explicit empty Void array to execute, and they cast Gson results to types that fromJson already returns. None of this changes behaviour, but it is noisy and inconsistent with how the rest of the code should read. I want these task launches and JSON reads in the league activity, the team streak adapter and the old match goals adapter to be written in the plain, idiomatic form, with identical runtime behaviour: same tasks, same arguments, same order, same results.

Right now the league activity launches several AsyncTasks on creation, on retry, on pull-to-refresh, when following a league, and after the league detail arrives: DetalleLigaAsyncTask, IsLeagueFanAsyncTask, FollowLeagueAsyncTask, CalendarioLigaAsyncTask and CamposLigaAsyncTask. Every call site passes new Void[0] to execute. In onResume-style handling of returned days and matches, it reads JSON from prefs through Gson's fromJson and then casts the result to JornadaDTO or PartidoEquipoDTO.

Both forms are redundant. AsyncTask.execute takes varargs, so calling it with no arguments hands the task an empty Void array anyway; the explicit array adds nothing. Gson's fromJson with a Class argument is generic and already returns that type, so the casts are dead weight. The clutter makes these lines longer than they need to be and hides the arguments that actually matter, like the refresh flag and the retry flag.

I'll drop the explicit arrays and the casts rather than, say, introducing a helper that wraps task launching. A helper would touch more code for no gain, and the varargs call is already the standard way to start a task with no params. Keeping the call sites in place also keeps the comments around them accurate, such as the note that the first load uses refresh false and that the last flag is true only on retry.

The same pattern appears in the adapters: TeamsStreakAdapter starts VoteMatchAsyncTask for both the positive "1" and negative "0" votes, and MatchGoalsAdapterOLD starts VoteGoalAsyncTask. Those should get the identical treatment so the codebase reads consistently. Other places that start tasks with an explicit empty array probably exist elsewhere and still need a look, but I'll keep the scope to these files.

Edge cases are minimal. The one thing to watch is that each task's parameter type really is Void; if a task were declared with a different Params type, a bare execute would still compile, passing an empty array of that type rather than the empty Void array passed before. With Void, the empty varargs array matches what was passed before. For the Gson lines, removing the cast does not change null handling: an empty stored string still yields whatever fromJson returns for it, and the following refreshDay and refreshElement calls see the same value. I'm deliberately not touching the odd literal "m" check in the follow-league path or any other logic; this is purely a form cleanup.

For verification, there is no new behaviour to assert, so the useful check is that the activity still loads a league on first open, that the retry button triggers both the detail and fan-status tasks, that pull-to-refresh reloads, that following a league works, and that returning from a day or match still refreshes both fragments. In the adapters, voting on a match and a goal should still show the progress bar and fire the vote with the same arguments. A compile with warnings enabled should also confirm the redundant-cast warnings are gone.